Many Robolectric test classes each keep their own private copy of the same small helper that reads the string shown in a TextView on an activity. Several also hand-roll the same loops for waiting on screens or gateway answers. The duplication is spreading, so these helpers should live in one shared place that every test class uses.

In this test class, text(Activity, int) is a private static that casts findViewById to TextView and returns its text as a string. The same body appears in the recharge, push-message, newspaper, address and order-confirm tests, and order-confirm also has a View overload. The user-center test goes further and imports a differently shaped text from RegisterTest, one that takes a value to type in, which makes the name ambiguous. I'll move the reader onto Host, which every test already uses, and statically import Host.text here. The private copy and the android.widget.TextView import then go. The typing helper probably gets a clearer name elsewhere, as type.

Host.boot is going away in favour of GatewayServer.start. That means this test has to start the gateway directly. I'll keep the assertions as they are, so the existing tests show that the shared helper behaves the same as the copies it replaces. It still needs to handle both an Activity and a View, because the order-confirm callers use both.